In the account book screen, switching tabs while the previous tab's list is still loading goes wrong. The new tab's list request does not start because a load is already in progress. When the old request finishes, its rows fill the list under the new tab's headers. The user then sees data that does not match the selected tab until they switch again or refresh. A tab selection should always load the selected tab's list, and a late result from the tab the user left should never reach the screen.

All tabs share one `PagingState`, `pageHelper`. Its loading flag stops a second list request from starting while one is in flight, which is what keeps load-more from firing twice. The tab-selection handler calls `applyTabLayout`, which resets the list and header labels, and then starts the requests for the new tab. If the previous tab's list call has not returned yet, the loading flag is still true, so the new list request probably bails out at the guard and never starts. When the old callback arrives, both the insure-analysis list and the tray fund books list clear `tabSwitching`, call `clearPendingFlags`, reset loading, and bind their data. That puts the old tab's rows under headers that have already been switched.

A tab selection has to override the in-flight guard. The handler should clear the loading flag right after the layout is reset, so the new tab's request can start. That alone is not enough, because the old callback would still land afterwards and overwrite the new tab's data, or arrive first and be shown as if it belonged to the new tab. I plan to give every list request a sequence number from a fragment-level counter. Each request captures its number in a final local before calling `RetrofitHelper`. Both `onSuccess` and `onFailure` in both list methods return at once when their number is no longer the latest. I considered cancelling the old HTTP call, but it is unclear whether `RetrofitHelper` supports that, and the counter is simpler. Per-tab paging state would be a much larger change to a screen built around one shared helper.

A dropped stale callback does not clear `tabSwitching`, call `clearPendingFlags`, or reset loading. That is fine, because the newer request owns those flags and clears them in both its success and failure paths. A dropped failure also skips `super.onFailure`, so the stale request shows no error. I still need to check whether the base callback dismisses the loading dialog there, because if it does, a dialog opened for the new tab must not depend on the old callback. Load-more within one tab is unchanged: nothing clears loading except the tab handler and the current request's own callbacks, so the guard still blocks a second page request while one is in flight. The refresh path goes through the same methods and also takes a new number, which is consistent.

I will update the doc comment on `pageHelper` to say that a tab selection can supersede a running request.

Tests should cover three cases. First, select tab B while tab A's list request is pending, and check that B's request starts and A's late success binds nothing. Second, check that a late failure from A neither clears `tabSwitching` nor shows an error. Third, check that B's own completion still clears the flags, and that load-more on a single tab is still blocked while a page is loading.